A read task whose target app is installed but can't open the task's URI is still counted as a successful app open. The user gets nothing, and the task never falls back to the web URL in a browser. When the app launch fails, the browser route should be tried instead, and openTarget should only be recorded when the app really opened.

Right now TaskReadActuator's openReadTarget calls executeAppByPkgUri but ignores what it returns and reports true whenever the package is installed and the URI parses. Because of that, dispatchReadTask records openTarget and never reaches executeByBrowser. TaskFollowActuator has the same flaw in its no-URI branch: it discards the result of executeAppByPkg and returns true. The fix is to pass the launch result through in both places, so the existing browser-fallback chain in dispatchReadTask works as intended. I'd rather not add a separate resolvability check before the launch, because the launch result already answers that question.

For the test, I turn on Robolectric's checkActivities, register a browser ResolveInfo for ACTION_VIEW on the web URL only, and assert that executing "read" starts an intent whose data is that URL. I also reset checkActivities in tearDown so the other tests aren't affected.